The task-details listeners are cluttered: they copy the activity and task into needless local variables. In the type-selection callback, the parameters are named after the task fields they fill, not after what the dialog delivers. This makes the code harder to read and check. It should read plainly, with no change in behaviour.

Right now `onSelected` copies `this.activity` into a local and `activity.task` into a `CountdownItem` local. It then writes the three arguments into `updatedBy`, `repeatType` and `extraNote`. The parameters are named after those fields, so the signature says nothing about what the type dialog actually hands over. The values are probably a priority, a type id and a type name. Naming them for their meaning makes it obvious that the type id goes into `updatedBy` and the name into `extraNote`.

I'll assign through `activity.task` directly and drop the locals and the now-unused `CountdownItem` import. The mapping must stay exactly as it is: first argument to `repeatType`, second to `updatedBy`, third to `extraNote`. After that come `refreshCategory`, `refreshTitleStyle` and `AppPrefs.save`, in the same order. The sibling listeners get the same treatment of their redundant locals. A test should fire the callback with distinct values, then check each field and that the task was saved.